The tablet tools screen and the tablet tab pager are cluttered with explicit casts that no longer do anything. Values read from the application configuration, such as briefcase items looked up by id, tabs looked up by position, and a tab's categories, come back already typed. The inflated header layout is already a View, and the map and search fragments are already Fragments. These casts add noise, trigger redundant-cast warnings, and make the code read as though the collections were untyped. The casts should go, and so should any import left unused, with no change to behaviour.

In the tools activity, onCreate inflates the inner_tool_action_bar layout as a RelativeLayout. It then casts that to View before assigning it to headerView and again before passing it to setCustomView. A RelativeLayout is already a View, so both casts are redundant. Further down, the title and the background image source are read with applicationConfiguration.getBriefcaseItems().get(briefcaseItemId), and each result is wrapped in a cast to BriefcaseItem. The sibling pager code assigns getBriefcaseItems().get(itemName) straight into a BriefcaseItem variable once its cast is gone. That probably means the map is declared with BriefcaseItem values, so the cast adds nothing.

The fix is to drop the casts. I will not introduce a local variable to hold the looked-up item. Keeping the two lookups keeps the edit purely mechanical. The missing-item case also behaves as before: get returns null, getTitle throws, and the existing catch logs it, so the screen is still left without a list. Once the casts are gone, the BriefcaseItem import in this file has no remaining use, so it goes too.

The same cleanup applies elsewhere. In the pager, getTabs().get(position) loses its TabConfiguration cast. The map and search fragments passed to add lose their Fragment casts, and addBriefcaseMenuItem loses its BriefcaseItem cast. There the import stays, because the variable's declared type still needs it. In the fragment helper, the cast of tabConf.getCategories().get(0) to CategoryConfiguration goes. The cast of the click tag to TabConfiguration stays, because that tag is really an Object. No test can tell the difference. The checks that matter are that the project still compiles, with the generic types confirmed, and that the lint warnings disappear.